The app activity binds the Custom Tabs service connection every time it starts but never releases it, so each stop/start cycle leaves an extra binding behind. The connection should be released when the activity stops and bound again when it starts. That keeps exactly one binding while the activity is visible and none while it is in the background.

Right now AppActivity.onStart calls customTabsDelegate.onStart(this), which binds a CustomTabsServiceConnection and logs whether the bind succeeded. Nothing ever unbinds it. Going to the background and coming back therefore stacks bindings, and the Custom Tabs service stays bound while the app is not visible. The fix is a matching onStop on the delegate that calls context.unbindService with the same connection object. AppActivity calls it from onStop, before super.onStop, so start and stop stay symmetric. I unbind whatever bind returned. Android expects an unbind even after a failed bind, so I add no bound flag to guard it. The comment in onCreate about the delegate binding in onStart should also say that it unbinds in onStop.

The test should count the application's bound service connections that are CustomTabsServiceConnection instances. It checks that there is exactly 1 after start, 0 after pause and stop, and 1 again after a second start. That catches both the leak and any double binding.